Video thumbnails are collected one at a time. While collection is still running, a clip's list holds nulls where thumbs are not ready yet. The consumers still declare non-null bitmaps, and the message handler forces the lists into that type with an unchecked cast. A partial list can reach the editor screen and crash it. The editor, trimmer and cover screens should take partial thumbnail lists without failing and leave the missing places empty.

VideoThumbsMessageHandler.sendThumbnails already takes lists of nullable bitmaps and copies them, keeping the empty places so indices stay aligned. It then casts the copy to lists of non-null bitmaps under @Suppress("UNCHECKED_CAST"). After that, every consumer trusts a type that is false: the message consumer interface, the view models' shared flows, and the views' setThumbs. An NPE can happen wherever a null is used as a bitmap. The other fix would be to filter the nulls out before posting, but that shifts thumb positions and breaks thumbnailsStartIndices. So I drop the cast and let Bitmap? flow through the whole chain: the interface, EditorViewModel, TimelineBaseViewModel, CoverImageViewModel, both trimmer consumers in VideoTrimmerViewModel, the timeline container views, ThumbnailsView and TrimmerView.

Once the types carry the nulls, the compiler shows where draw code uses an element. In TrimmerView.onDraw a null entry should simply skip its slot. Other drawing code, such as ThumbnailsView, probably needs the same look. The test fixture in the thread test also needs the new signature.

For EditorFragmentTest, I attach the fragment and push a map with one real bitmap and one null through vm.handleThumbnails. I idle the looper and collect uncaught exceptions on the main thread, then assert the list is empty before the existing playback checks run.